The splash screen's network check in SplashController opens an HttpURLConnection and never releases it. Whether the check succeeds or fails, the connection stays open. The connection should always be released once the status check finishes, so a repeated check does not leak sockets or resources.

Right now checkNetworkUrl declares the HttpURLConnection inside the try block. It sets "Connection: close" and a timeout, then either returns or falls through to showSystemDialog(20005). On an exception it logs through LogUtil.e, shows the same dialog and returns. No path ever calls disconnect(). The "close" header only asks the server not to keep the socket alive. The client side still holds the connection and its streams until garbage collection.

I'll move the declaration of urlc above the try and initialize it to null. A finally block can then disconnect it. The finally also runs on the early return inside the catch and on any returns in the success path, which is why I prefer it to adding disconnect() calls at each exit. The null check covers the case where openConnection() itself throws. A test should confirm that disconnect() is called on the success path, on the IOException path, and when openConnection fails, and that the dialog behaviour stays the same.